In the movement code, the destination point for an entity's current path step is built from a value the code calls an "offset". That value is really the entity's footprint size, and it centres the target on that footprint. The call and its comment should say so, so readers stop misreading the math.

The destination for the current path step takes the tile from pathX and pathY at index -1991202637 * stallCounter - 1, scales it by 512, and adds state.getOffset(...) * 256 on each axis. The comment's own example, pathX 3 with offset 1 giving 1792, shows what the term does. Half a unit per size step puts the target at the middle of a footprint that covers several tiles. Calling it an offset hides that, and a reader could mistake it for a free positional nudge. It should be called getSize, and the comment should say the size centres the footprint.

I am only renaming. Both calls keep their odd integer arguments (1835668195 and 261869134), whose purpose is unclear, and the arithmetic stays exactly as it is. I still need to check how the method is declared on the state type and whether other callers use the old name. A test should confirm that the destination stays at 1792 for pathX 3 with size 1, and that the heading logic based on curX and destX behaves as before.